In the wallet bill list, a row whose type is unrecognized keeps whatever title the recycled view showed before, so it can display a misleading label such as "转入". Unknown entries should show an empty title instead of a stale one.

In WalletBillAdapter's bind logic, the switch on data.getType() sets tvSimpleDescribe for each known type, such as "0" for 转入. The default branch only resets the local des and e strings to empty and never touches the title view. Because RecyclerView reuses view holders, a row with an unknown type inherits the title from whatever item last used that holder. The existing comment even notes this as current behavior.

The smallest fix is to clear tvSimpleDescribe in the default branch. I could instead clear it once before the switch, but then every known case would overwrite it right away. Setting it only in the fallthrough keeps each branch in charge of its own title. I am not changing the empty sign and description for unknown types, and I will update the comment to match. A test should bind a known-type item and then an unknown-type item to the same holder, and check that the title ends up empty.